In OrderDetailActivityMembersInjector, the loading dialog field is filled from a provider named viewProvider, and its static setter is called injectView, even though the field is loadingDialog. Every other field in the class takes its name from the field it fills. The class comment even has to explain the mismatch. Anyone reading or calling this code has to remember that "view" here means the dialog. The same mismatch appears in the sibling activity injectors. I want the dialog's provider, constructor and create parameters, and static setter to be named after the loadingDialog field, so the naming is consistent and needs no explanation.

Today OrderDetailActivityMembersInjector holds three providers: toasterProvider, viewProvider and presenterProvider. The toaster and presenter ones match their fields, instance.toaster and instance.presenter. viewProvider feeds instance.loadingDialog through DoubleCheck.lazy in both injectMembers and the static injectView. The class javadoc calls this out as a name mismatch. Nothing about the behaviour is wrong. The problem is only the name, and it leaks into the public surface: the constructor parameter, the create parameter and the static method name.

I rename viewProvider to loadingDialogProvider everywhere in the class: the field, the constructor parameter and its assert, the create parameter and the argument it forwards, and the lazy call in injectMembers. I also rename injectView to injectLoadingDialog, matching the injectToaster and injectPresenter pattern. I could keep injectView as a deprecated alias. These injectors are a parallel family, though, and the sibling injectors for MyOrderActivity, FillOrderActivity, CollectionActivity and ShoppingCart get the same rename. A leftover alias in one class would break the uniformity I'm after. The javadoc no longer needs its caveat, so it becomes a one-liner saying each field comes from the provider named after it.

Parameter order stays toaster, dialog, presenter, so positional callers of the constructor and create still compile unchanged. Only the static method name is a breaking change. Any caller of OrderDetailActivityMembersInjector.injectView must switch to injectLoadingDialog, and I need to look for such callers across the project. The lazy wrapping stays exactly as it is: the dialog is still built on first get() and reused for the activity. The existing comments about DoubleCheck.lazy and about a second injection replacing the presenter still hold as written.

A test should pin down what the rename must not change. After injection through injectMembers or injectLoadingDialog, instance.loadingDialog should be a Lazy that does not call the provider until its first get(). Repeated get() calls should return the same instance. toaster and presenter should still be filled directly from their own providers. Compiling the whole project is the main check that no reference to injectView or viewProvider is left.